In PlayGame, the game-type tabs (SK, JC, SP, DP) get their unselected background from a bare integer 0. It renders as transparent, but a reader has to know that 0 means "no color" to see it. The intent should be obvious from the code itself, with no change in how the tabs look.

The tab-highlighting loop walks the four TextViews paired with the codes "SK", "JC", "SP" and "DP". It gives the matching tab the teal_200 color and passes 0 to setBackgroundColor for every other tab. As an ARGB int, 0 is fully transparent black, so the behavior is already right. The only problem is readability: a bare 0 looks like a placeholder or a mistake rather than a deliberate "clear the highlight."

I'll use the named Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so rendering is unchanged. I considered using a color resource instead, but that adds a lookup for something the framework already names. The teal_200 branch keeps using getResources().getColor, so I'm leaving that alone. Nothing functional changes, so there is no new behavior to test. At most, a check could confirm that unselected tabs still end up with a transparent background after switching codes.